When a respondent's page (the mediation_dsr_list_web screen) sends a 1011 message, the materials edit screen opens without knowing which case it belongs to. That screen should open on the materials of the same case the respondent page is showing.

BsqrWebActivity gets its case from the ajbs and ssdw extras. It already hands those on to LjtjWebActivity when tvAdd is tapped or a 1002 message arrives. On a 1011 message, though, it starts WslaClscModifyActivity with a bare Intent. The edit screen then gets no case identifier, and its materials query (probably mediation_ajstwj_list) has nothing to filter on. The fix is to put ajbs on that Intent, using the same extra key the page itself reads. Passing ssdw does not seem needed for the materials list, though I should check what WslaClscModifyActivity reads. I also update the class comment to say the edit screen opens for the same case.

The page stays open, so onResume reloads it when the user returns from the edit screen. Nothing about that flow changes. A test should open the respondent page with a known ajbs, such as one stored in the TjglAjbs preferences and read by TjglTjdjFragment. It should fire 1011 through the "app" JavaScript interface, build the started WslaClscModifyActivity, and assert that the mediation_ajstwj_list request carries that ajbs. Separately, TjyCkWebActivity's tvAdd path now receives ajbs and ssdw from TjglFragment, and needs its own check.